When the email option is picked on the retrieve-username screen, the entry field does not behave as a normal email text field. The keyboard may be wrong or the field may take no proper text. Choosing email should give a standard email-address text field.

In the radio-button listener of RetrieveUsernameActivity, the email case resets mNotificationMethodEditText, sets its hint, and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android a variation flag means nothing without a class flag. With TYPE_CLASS_TEXT missing, the class bits are zero, which Android reads as TYPE_NULL. So the IME probably treats the field as having no special input type, and the soft keyboard with the email layout (the @ key) probably doesn't appear. Because the email case sets only the variation flag, switching back to email never restores a text class.

The fix is to combine the two flags with a bitwise OR, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the documented pattern. I'm not changing the listener structure or the SMS branch, whose input type probably needs a look too. A test should select the email radio button and assert that the field's input type equals the combined value, both on first selection and after toggling from SMS.